When the SMS login screen is recreated, for example after rotation or after the process is restored, it jumps back to the phone-entry step. A user who was typing the verification code loses their place, and the entered phone number is forgotten. The current step and the number should survive recreation.

Today onCreate always builds a new InputPhoneFragment and calls showStep with it. On recreation the fragment manager already restores whatever fragment sat in binding.flContainer, and then I push a fresh phone fragment on top of it. The user ends up back at the phone step. The phone field on the activity is also lost, so a restored code step would have no number to verify or resend. Retaining the activity through a manifest config change would only cover rotation, not process death. So I'll follow the usual savedInstanceState pattern. I call showStep only when savedInstanceState is null. Otherwise I read phone back from the bundle and reconnect my inputCodeFragment or inputPhoneFragment references to the fragment restored in flContainer, so later step switches act on the real instance. onSaveInstanceState has to store phone for this to work.

There is an edge case. A fresh InputPhoneFragment is still built on every create. If the restored fragment is the code step, that field points at an unattached fragment, and going back to the phone step would probably show a new one. That's acceptable, but showStep probably needs a look for how it handles it. A test should recreate the activity while it's on the code step and check that the code step is still showing, the phone number is kept, and no duplicate fragment is added.